The FancyBean config class names its properties in PascalCase (AvatarFrame, ChatBubble, GameDeco, GameEmoticon). That reads oddly in Kotlin and clashes with the project's camelCase style. The properties should follow normal Kotlin naming, and the server JSON should still parse exactly as it does today.

FancyBean is a data class with four nullable list properties. Their names copy the JSON keys AvatarFrame, ChatBubble, GameDeco and GameEmoticon. Gson maps fields by name, so I can't simply rename them. If I did, the keys would stop matching and every list would silently come back null. The class comment says callers treat null differently from an empty list, so that failure would look like real data.

I'll rename the properties to avatarFrame, chatBubble, gameDeco and gameEmoticon. Each one gets @SerializedName with the original key, so the wire format stays the same. A global Gson naming policy would also work, but it would affect every bean, and per-field annotations are explicit and local.

Every Kotlin caller that reads the old names has to be updated, and so does anything that builds FancyBean with named arguments; I still need to find those. A test should deserialize a payload with the PascalCase keys and check that each list fills in. A missing key should still give null, not an empty list.